The check that decides whether a data flow event must be cloned reads backwards. The wrapper's shouldSkip() returns true when cloning is needed, and the recursive walk's name also says "skip" when it is really looking for reasons to clone. A comment has to warn readers, "despite its name". This makes the cloner easy to misread and easy to break when someone edits it. The names in this logic should say what they mean, so the code reads correctly without the warning. The result of the check must stay exactly as it is.

Today the cloner builds a ShouldSkipCloningWrapper, seeded with hasMoreThanOne, and runs shouldSkipClone over each root DataFlowTreeComponent. The walk is depth-first. It sets hasTransformComponent when a component's type is DataFlowComponentType.transform, and it sets hasMoreThanOneChild when a node has more than one child. It stops early once shouldSkip() holds, and shouldSkip() is hasMoreThanOneChild && hasTransformComponent. When that holds, the caller returns true, which means the event needs cloning. So "skip" in these names stands for the opposite of what happens. The only thing keeping readers straight is the "Despite its name" note on the wrapper.

I could make the predicate really mean "skip" by negating it. That would flip the early-return logic in three places and the caller's test, which is riskier for no gain. Renaming keeps every condition as it is. The predicate becomes shouldClone() and the walk becomes checkShouldClone, which describes what it checks and returns nothing. Once the names are honest, the wrapper's comment can lose its warning. I am leaving the class name ShouldSkipCloningWrapper as it is to keep the change narrow. It is less misleading now that its predicate is named clearly, although it could be renamed later.

The walk is protected, so a subclass that overrides shouldSkipClone would quietly stop overriding it after the rename. Its own version would no longer be called, and the new method's logic would run instead. I still need to search the project for overrides and callers and update them. The same inverted naming exists in LogAdminResultComparator, where isDifferentPriorities is true when the priorities are equal. I am renaming that to isSamePriorities in the same pass, with no change to its logic.

Tests should pin the current behaviour so the rename stays behaviour-neutral. A tree with a transform component and a node with more than one child should lead to cloning. A tree with only one of those conditions should not. Flags should carry across sibling roots, for example a transform under one root and a branching node under another. The seeded hasMoreThanOne flag combined with a single transform should also lead to cloning.